The UserFoodService factory refers to its dependency-injection types through short, unclear names (a.a.a_2, c.a.a_2, a.a.d_2). That makes it hard to tell what it implements or depends on, and it probably does not line up with the library types the rest of the component is meant to use. The factory should name the standard Dagger factory, javax.inject provider and null-check helper types directly, consistent with the sibling service factories.

Right now UserFoodServiceFactory implements a.a.a_2<UserFoodService>, holds and accepts a c.a.a_2<RestAdapter> for the RestAdapter provider, and wraps the module result in a.a.d_2.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these are the Dagger factory interface, the javax.inject Provider and Dagger's Preconditions null check. I'm writing them fully qualified as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. That keeps this file in the same form as UserServiceFactory, SearchServiceFactory and StepDataServiceFactory, which are getting the same treatment, and it leaves the single retrofit import alone.

I'm leaving the behaviour as it is. The method names b() and a() stay, and so do the asserts, the null message and the fact that nothing is cached between calls. create() has to change its return and parameter types, so any caller that passes a provider, probably the AppComponentImpl wiring that now holds javax.inject.Provider<RestAdapter>, still needs a look to confirm it matches. A test should check that b() returns what the module provides for the given RestAdapter, and that a null from the module fails with that exact message.